Every time a cached ETA result arrives for a ride participant, the car screen is invalidated and redrawn, even when the distance and travel time are the same as before. Redraws that change nothing shown should be skipped, because they waste the car host's limited template updates.

At present `receiveDataFromCacheSucceed` stores the new `RouteMetrics` in `routeMetricsByRideId` under the participant's ride id and then calls `invalidate()` without condition. A cached answer can arrive while the template is still being built, and then it triggers a redraw that shows the same figures. Because the map's `put` returns the previous value, I can compare the old and new metrics in the same step without a second lookup.

I invalidate only when the displayed fields differ, meaning `getRouteDistance()` or `getJourneyDurationInTraffic()`. I also invalidate when there was no earlier entry or when either value is null, so that a first result or a cleared one is still drawn. If the screen shows other RouteMetrics fields, they probably need to be in the comparison as well. A test should check that a repeated identical result does not invalidate again and that a changed duration does.